Coroutine steps such as SetValueCoroutine check their resumption result through a helper named e0 in com.bumptech.glide.c_2. That is an unclear, image-library-named class, and the check has nothing to do with it. The check should go through the standard Kotlin runtime instead, so readers see what it does.

Today SetValueCoroutine.invokeSuspend calls com.bumptech.glide.c_2.e0(result) before it writes $value into $valueState. e0 only throws the exception carried by a Result.Failure. Otherwise it does nothing, so it repeats what kotlin.ResultKt.throwOnFailure already does. Hiding it behind a short name in an unrelated class makes it hard to tell that this line is the failure check. I call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I keep the check first, so a failed result still throws before the state is set. I don't rename or wrap the helper, because that would leave a second copy of a runtime function.

The same call sits in VerifyAccessCoroutine, SortLoadCoroutine, ItemsLoadAction, ClearSelectionAction and ToggleStateCoroutine, so I switch all of them. Then I delete e0 from c_2 and drop it from the header comment's helper list. A test should resume SetValueCoroutine with a failure and check that the exception surfaces and the state stays untouched. On success, the state should hold the value and the step should return Unit.